The timeline loader's variable names contradict their contents. `startTime` holds the newest call timestamp and `endTime` holds the oldest. The month walk then starts from `endTime` and opens the view on `startTime`'s month. On top of that, the contact group list is called `labelNumbers` and there is a throwaway `d0`/`d1` pair. Anyone reading or changing the timeline logic is likely to misread which end of the range is which. The names should say what they hold, in line with the surrounding listeners' vocabulary, and the timeline's behaviour must stay exactly the same.

Right now `run` pulls the call history for `contactKey` out of the call log manager's groups. It sets `endTime` from the last dial record and `startTime` from the first. The month loop starts on day one of `endTime`'s month, and `initialIndex` lands on the entry whose key matches `startTime`'s month. So in practice `endTime` is the earliest timestamp and `startTime` is the latest. The comments around the SMS merge confirm this: `endTime` takes the smaller value (900 and 700 give 700), and `startTime` takes the larger (2000 and 1500 keep 2000). The names are simply inverted relative to their use.

The cause is naming, not logic, so I want a pure rename. I considered fixing the mismatch by swapping which record feeds which variable. That would flip the walk's starting month and the opening month, which changes behaviour. Renaming to `earliestTime` and `latestTime` keeps every comparison and assignment intact. The key derived from the latest time becomes `latestKey`. `labelNumbers` becomes `groups`, matching `getGroups()` and the `indexByName` map it pairs with. The loop cursor `d0` becomes `monthStart`. `d1` is only a copy of `currentTime`, so I drop it and compare against `currentTime` directly. That makes the loop bound obvious.

Several details have to survive exactly. The earliest-time merge uses a negated condition: `smsStart` is overwritten with the existing value only when that value is nonzero and not greater than `smsStart`, and the result is then assigned back. The latest-time merge takes `smsEnd` when the current value is smaller or zero. The outer guard still requires both times to be positive, so a contact with no timestamps adds nothing to `labels` or `records` and leaves `initialIndex` at 0. With a single dial record, both times are equal, and the view opens on the first walked month only if no SMS widens the range. Month rollover still relies on `Calendar` normalising `month + ++monthOffset`, so month 11 plus offset 1 gives January of the next year.

The same vocabulary should be applied to the listeners that read the call log cache. `SmsSelectActionListener` and `SmsActionListener` use `labelledNumbers` and `labelNumbers` for `indexByName` and `groups`. Their `key` and `position` are really a display name and a contact id, so I rename them `displayName` and `contactId` and update the doc comments. In `SmsActionListener`, `isSms` actually selects the existing-contact path, so `contactExists` fits better. `SmsContactClickListener` has a `deleteFlag` that means "is saved". Its `number` and `text` parameters also need renaming to `name` and `number`, keeping the same positions. The call sites of that constructor keep working unchanged, since the argument order stays the same.

Comments mentioning the old names get updated so they keep describing the same invariants. Those invariants are: `labels` and `records` grow together, the lists are appended to and not cleared, and unknown keys only close the dialog.

A test should pin down the behaviour, not the names. Given dial records ordered newest first plus SMS items, the walk should begin at the earliest month and end at the current month. `initialIndex` should point to the latest month. The 900/700 and 2000/1500 merge cases should hold. A December-to-January rollover should produce consecutive keys. With no dial records and no messages, nothing should be appended and `initialIndex` should stay 0. For the listeners, a test should confirm that the renamed `SmsContactClickListener` still receives the name and the number in the right fields.